The review image picker has its own copy of a display helper, while the shared atom utilities already carry DisplayUtils. The two copies can drift apart. The picker's photo adapter should size its cells with the shared helper, like the other review widgets are starting to.

This file is probably the picker's photo adapter, since it pulls in BasePhotoAdapter, CircularProgressBar and the image loaders. It imports DisplayUtils from the picker's own util package. Meanwhile ImageGridView is being rebuilt on PhotoViewAdapter and now imports com.meituan.android.phoenix.atom.utils.DisplayUtils. Keeping two DisplayUtils classes means two versions of the same sizing math. My fix is to point this file's import at the atom version and leave the call sites alone. I prefer that to keeping a local wrapper or moving the picker's class into shared code.

This only works if the atom DisplayUtils has every method this file calls, with the same signatures and the same units, for example pixel versus dp conversion. I still need to check that against both classes before I swap the import. If the picker's copy has no other users left, it can probably go, but I need to search the module first. A test should check that thumbnail and progress-bar sizes come out the same after the switch.